In the device registration call of DeviceConfigurationApiDataSourceImpl, the local value built from RegisterMobileDeviceMutation is named `query`, and the comment above it calls it "the query" too. It is a GraphQL mutation, not a query, and the code passes it to `graphQlDataSource.mutate`. A reader skimming the debug logging or the mutate call can mistake what kind of operation this is. I want the variable and its comment to call it a mutation. Nothing should change in behavior, logging output, locking or the timeout.

Today `registerMobileDevice` runs on `Dispatchers.background`. Before taking the mutex, it builds a `RegisterMobileDeviceMutation` from the inputs and stores it in a local called `query`. Inside `mutex.withLock` it logs each field of that object through Timber: the unique device identifier, user agent, app version, OS and OS version, manufacturer, device name, RSA public key, AES mode, blue id identifier, push token and OAuth client id. It then calls `graphQlDataSource.mutate(query)` inside `withTimeoutOrNull(TIMEOUT)`. A null result from the timeout becomes `Result.Error("operation time-out")`, and the outcome is logged.

The problem is only naming. The object is a mutation and goes through `mutate`, but the local and the leading comment both say "query". That mismatch costs a moment of doubt every time someone reads the log block or the call site. It could also push someone toward a `query` entry point that would be wrong for this operation.

I will rename the local to `mutation` and update every use of it: the dozen property reads in the Timber message and the argument to `mutate`. I will also change the comment's wording from "The query is built" to "The mutation is built". I am not renaming the class, the function or any field names. The property accessors such as `appVersion.value` or `pushNotificationToken.value` belong to the generated operation type and stay exactly as they are. I am also keeping the log labels unchanged. One label says "pushNotificationsToken" while the property is `pushNotificationToken`, but that text is log output and outside the scope of a pure rename.

I need to replace every reference in one pass. Any leftover `query` would fail to compile, and that failure is a useful check. I should also confirm that no other local named `mutation` exists in that scope. Since `withLock` and `withTimeoutOrNull` take lambdas, a shadowing name inside them would quietly change which value is read. From what I know of this function there is none, but I will verify it while editing. The comments about lock ordering and the timeout covering only the network call stay true, because construction still happens before the lock and the timeout still wraps only `mutate`.

No new test is really needed for this. Existing tests around registration should keep passing unchanged. If I check anything, it is that `graphQlDataSource.mutate` still receives an operation carrying the given inputs, with `userAgent` defaulting to an empty string when null. A timeout should still map to an error result with the "operation time-out" message.